The MEA control panel only recognises -4 (reference) as a special electrode code. Configurations can also use -1 for ground, and these are mishandled. Showing such a configuration tries to light a port button for -1 instead of showing the terminal as ground, and switching between native and generic numbering, or reading the channels back, pushes -1 through the port conversion as if it were a real electrode. In addition, loading columns in generic mode converts -4 instead of leaving it alone. Ground should appear as "GND", and both ground and reference should keep their codes through every mapping step.

Each configuration row in the panel's list is an int array of four codes: current, reference, working and working-sense. When the panel shows a row, it first converts the codes to generic ports if `nativeMapping` is off, skipping -4. It then writes each code to its text field. It prints "REF" for -4. Any other value is treated as a port in 1..60: it colours and selects `portButtons.get(code - 1)` and prints the number. The comment there says so directly: only -4 is treated as special.

Ground is -1, and nothing expects it. In the display path -1 gets past the `!= -4` guard and goes into `ChannelMap.toGenericPort`. If that returns -1 unchanged, the button lookup uses index -2 and fails. Otherwise the field shows a number that is not a real port. The four getters that return the current, reference, working and working-sense columns have the same flaw and a broader one. In generic mode they call `toGenericPort` on every entry with no guard, so -4 is passed in as well. The method that fills the list from the four column arrays goes the other way. Its comment admits that, unlike the mode switch, -4 is passed to `toMea60Port` like any other value.

I want the same rule wherever a code crosses between native and generic numbering: -4 and -1 are labels, not ports, so they pass through unchanged. In the display path I will add -1 to each of the four guards and add a branch next to each "REF" branch that writes "GND" into the matching field. Those special branches must come before the `portButtons` lookup. I will also update the comment so it says both special values are handled above.

The four getters repeat the same conversion expression. Rather than write the two-value condition inline four times, I will add one small private static helper that returns -4 and -1 unchanged and otherwise calls `ChannelMap.toGenericPort`. Each getter will call it in generic mode. The display path could use it too, but I will keep the explicit guards there so the change is small and the special values stay visible next to the "REF"/"GND" branches.

In the column-loading method I will stop passing -4 to `toMea60Port` and keep it as -4, so this path matches the mode switch and the getters, and I will rewrite its comment. What `toMea60Port` does with -1 on that path is still open. Whether it returns the value unchanged or maps it to a port still needs a look, because a round trip from the getters back into the loader should keep ground as ground. The native-mapping branches do no conversion, so they need nothing.

A test should load a configuration in generic mode with -4 and -1 in several columns and check that the text fields show "REF" and "GND" and that no port button is selected for those slots. It should then check that each of the four getters returns -4 and -1 unchanged while ordinary ports are still converted. A second case should switch mapping modes with such a row present and confirm nothing throws and the special codes survive. A third should load columns that contain -4 in generic mode and confirm the stored row still holds -4. The same check for -1 should be written once the behaviour of `toMea60Port` on -1 is settled.